MyTripsLoader stores its last refresh moment as an opaque `etd` type and reads a bare `.a` field for millis. The rest of the app's time handling is moving to Joda DateTime, so this loader should hold and compare Joda times too. That keeps the minimum-delay refresh logic consistent and readable.

Right now `lastRefreshTimestamp` is an `etd`, and `runAfterMinimumDelay` works out the remaining wait as 2000 minus the gap between `clock.getClock().a` and `lastRefreshTimestamp.a`. Neither the type nor the field name tells anyone that these are epoch millis. Journey, Leg and CheckInHelper now get the current time as a Joda `DateTime` through the clock provider's `getClock()`, so this loader should store a `DateTime` and read both values with `getMillis()`.

This is a swap of type and accessor only. The arithmetic, the `delta > 0` guard and the rule that a null timestamp means no wait all stay the same. `recordRefreshTime` probably assigns from `clock.getClock()` and now has to return a `DateTime`; I still need to check it and the `ClockProvider` signature.

A test should fix the values the comment describes. With a refresh at clock 1000 and now at 1500, the delay is 1500. From 3000 onward the callback runs immediately. With a null timestamp there is no wait.